The cooking timer service misbehaves in a few ways. If it is started again while already running, the old once-per-second loop keeps going next to the new one, so time is counted twice. After the last stage ends, the loop keeps rescheduling itself. Minutes added to that finished last stage never start counting. When Android destroys the service, it keeps answering broadcasts and never releases its ringtone player. The notification is also not refreshed when a new stage begins or the time is changed. Each start should own exactly one loop, the end of the food should be clean, and added minutes should resume counting.

Today onStartCommand builds a fresh Handler and starts a Thread around an anonymous Runnable. That Runnable advances the timers and ends with mHandler.postDelayed(this, 1000L). A second start simply replaces mHandler, but the callbacks already queued on the old handler stay there, so two loops tick side by side. When the last stage finishes, the branch that broadcasts the finish falls through to the same postDelayed, so the loop never stops. Nothing overrides onDestroy, so the receiver stays registered and mPlayer is never released. Both are probably set up in onCreate.

The fix starts with keeping the Runnable in a field, mTick. The receiver needs it to restart the loop, and mThread is then built from it. Before the new Handler is made, I clear any callbacks on the old one when it is not null, which drops the previous loop. In the finish branch I return right after the broadcast, so the loop ends there. In ACTION_SEND_TIME I record whether the stage was already past the end before the extras are read. If the new stage is inside the list and the loop had ended, I repost mTick after 1000 ms. Reposting only in the ended case matters. Otherwise a time update during a running stage would start a second loop, the same bug I am removing from onStartCommand. In the branch that still has stages left, I also call createNotification, and the tick calls it whenever it moves to the next running stage.

I chose to end the loop at the finish and restart it on demand, instead of leaving it spinning and guarding each tick. That way "no loop" is a real state, and a play status sent after the end counts nothing. onDestroy unregisters mReceiver, releases mPlayer and then calls super. The tests that drive the service need a handle on the service instance to call onDestroy or a second onStartCommand, so the test helpers keep the value that startService returns.

The tests should check four things. First, a second start with zero times, followed by joining the thread and idling three seconds, shows only the new loop's count. Second, after the final stage, a running status moves nothing, while a time update for stage 1 with room left advances by one second. Third, after onDestroy, a time request gets no answer and the player is in its end state. Fourth, a screen brought back after the service is destroyed keeps its clock still.